Battle statistics can get mixed up. Two different key/index pairs, such as key "a1" with index 2 and key "a" with index 12, end up in the same slot, so one statistic silently replaces or hides the other. Also, reloading statistics from JSON leaves stale entries in the sorted list. Each pair should stay distinct, and a reload should reflect only the loaded data.

Right now `find` and `add` build the map key by concatenating `key` and `index` directly. That makes "a1"+2 and "a"+12 both become "a12", and the class comment even records this as intended. The fix is to put a separator between the two parts, and it has to be the same in both places or lookups will miss. I'm using ":". That keeps the map string-keyed and the change small, with no need for a composite key object. Collisions cannot occur even if a key itself contains ":", since the index part never contains one.

`loadFromJson` clears `entries` but keeps the old `statistics` list. Reloaded keys then collide with the old ones and are never appended, and the old objects stay in the list. I'll replace `statistics` with a fresh `ObjectList` alongside the map clear. Tests should cover the "a1"/2 versus "a"/12 pair staying separate, and loading twice producing only the second set.